When sending feedback fails, for example because the user has been signed out in the meantime, the feedback-writing screen still closes as if the send had worked, and the typed text is lost. The wanted behaviour is that a failed send leaves the user on the screen with the text still in place, so they can send it again once the problem is fixed. Losing a long written report to a passing error is frustrating.

In UpFeedBackAcivity the submit observer's onError stops the waiting progress, calls setResult(100) and finish(). The comment there says this is deliberate so the list reloads anyway. The effect is that any failure, such as a logged-out user, throws away the screen and its EditText content. The list reloading on a failure gains nothing, because nothing new was stored.

In onError I will keep stopWaitingProgress() and drop the setResult/finish pair. I also reset isClickUpdate to false. That flag probably guards the commit button against double submits. If it stays set after a failure, the next tap on commit would probably be ignored, and "send again" would not work. The success path stays as it is and still finishes with its result. I will update the comment to match the new behaviour.

The test goes in FeedBackListActivityTest, after a photo has been uploaded. There it signs out through UserManager.Companion.getInstance().onLogout() and taps commit. It then waits until the latest dialog is no longer showing, which means the progress is gone. It asserts the activity is not finishing and the input_text still holds the typed message. After Backend.login() it taps commit again and checks that the feedback row reaches the server store. That second tap is what proves the reset of isClickUpdate matters, not only that the screen stayed open.